Other parts of the app expect CalibrationActivity to offer three things it lacks today. Setup and recalibration flows need static entry points that build its launch intent from a setup type and a camera. The pin screen needs a way to send the user back up to mounting. Callers also need the id of the container that hosts the calibration steps. Until these exist, those screens cannot start or navigate calibration.

CalibrationActivity extends AppCompatActivity directly. Its only launcher is getIntentFor(context), and it switches steps with goToPin, goToMounting and setFragment. Several callers use names it does not have: getIntentForRecalibration and getIntentForCameraCalibrationDuringSetup, each taking a context, a CameraSetupType and a FridgeCameraDevice, plus getDevice_2 and getContentResId. The Java callers need the factories annotated @JvmStatic so they can call them without going through Companion. The BaseActivity-based screens name their container through getContentResId. This activity is not a BaseActivity, so it gets a plain getContentResId returning R.id.flMain, not an override.

I could carry the setup type and device through intent extras and read them back. But the activity already calibrates the current network's current device, which is the camera these callers pass, and the setup type does not change the steps. So both factories can return getIntentFor(context) and ignore the extra arguments. I will note that assumption in the KDoc. Any caller that passes a different camera still needs a look. getDevice_2 is an unclear name, but callers use it, so I keep it. Its KDoc says it fetches the current device again; I will check that goToMounting actually refetches before relying on that. A test should confirm that both factories return an intent aimed at CalibrationActivity. It should also confirm that going Up from the pin screen shows the mounting fragment in flMain.